Several search screens use method names that do not match what the methods do. The one that only hides the soft keyboard is called `fixInputMethodLeak`, and the one that runs a search is called `sendPageEnterPingBack`. These names mislead anyone reading or changing the search flow and should say what each method actually does.

In this listener, on `IME_ACTION_SEARCH` we call `activity.fixInputMethodLeak()` to dismiss the keyboard. We call it again just before `searchFragment.getData` when the trimmed text is non-blank. In `MediaSearchActivity` that method only asks `InputMethodManager` to hide the soft input with `HIDE_NOT_ALWAYS`. It fixes no leak. The fix is a pure rename to `hideSoftInput`, with behaviour left exactly as it is. The untrimmed text is still searched, and the empty-field and blank-field checks stay where they are. It is a rename rather than a new wrapper because the method is package-private and final, so every caller can be updated together.

The same misleading names are used elsewhere, so the other callers need the same treatment. `SearchActivity` has its own `fixInputMethodLeak`, and its `sendPageEnterPingBack` is really the search runner, so that becomes `runSearch`. `SearchEditorActionListener2` calls both methods. `MoreSearchResultActivity` reuses all three names for view setup, reading intent extras and building views. Those should become `initViewTypeAndDensity`, `readIntentExtras` and `initViews`, with the call order kept so the title is still set before it is shown. Comments that mention the old names need updating too. There is no behaviour to test beyond the build compiling and the keyboard still hiding when a search is submitted.